PrefStore exposes its long and string lookups as getLong2 and getString2. The trailing "2" reads as if some other getLong or getString exists, and it makes call sites confusing. These accessors should carry the plain names getLong and getString, with the same behaviour as now.

Today getLong2 lazily calls init with AppContextHolder.getContext() when the store is not initialized. It returns -1 for an empty key, and otherwise reads the prefs with -1 as the default. getString2 does the same lazy init, returns "" for an empty key, and otherwise reads with "" as the default. Nothing in the bodies depends on the suffix, so only the names change. The comment noting that -1 cannot be told apart from a missing key stays as it is, and so does the @Invoker annotation on the long getter.

The renames fit a wider cleanup of unclear names across the project. Every caller of getLong2 and getString2 has to be updated. Before renaming, I still need to check that PrefStore has no existing getLong or getString overload with the same signature that would collide. The @Invoker annotation may mean something resolves this method by name, probably through reflection or generated code. That lookup needs a check too, since the compiler will not catch it. A test should pin down the unchanged results: -1 and "" for the empty key, and the stored values otherwise.